The checkout screen's product rows and the order summary's promo code title carry no automation locators. UI tests cannot reliably find a product's item row, image, brand, title, price, promo-code chip, quantity or colour indicator, or the promo code title. Each needs a stable test tag under the checkout locators so automated checks can target these elements.

The sealed CheckoutLocators class holds data objects annotated @Stable, each wrapping a kebab-case string such as "checkout-home-delivery-title" or "checkout-pickup-details-title". Composables attach them with setLocatorTag. The checkout product card and its parts have no entries, so tests have nothing to target. I'm adding objects for the product item, image, brand name, title, price, promo code chip, quantity, colour indicator circle and colour indicator text. I'm also adding a promo code title whose string lives under the order summary prefix, "checkout-order-summary-promo-code-title". Following the existing pattern keeps tags predictable and avoids tag strings scattered through composables.

The tag strings must stay unique among CheckoutLocators entries, and probably should not collide with CartLocators, which the variant composable also imports. Next, the product, variant and order summary composables need to apply these tags. The order summary and variant files are already moving to appTheme, so I'll wire the tags in there. A test should check that each new locator resolves to its exact string and that a rendered product row exposes every tag.